The UI test driver's step language can type into a field, click a view by id or by quoted text, press dialog buttons, and go back. It cannot long-press anything, so scripts cannot reach context menus or long-press actions on list rows. A long-click step is needed, addressed the same two ways as click: by id or by quoted text. A second problem is that lookups return the first match in the view tree. When a ViewPager keeps neighbouring pages laid out off screen, that match is often a view the user cannot see, so the step acts on the wrong page.

Today `step` handles "click" by working out whether the argument is a quoted text or an id. It waits for `findText` or `find` to return a view and then runs `click(view)` under `guard`. `click` climbs the parents, and when the view sits in an `AdapterView` that has an item click listener, it calls that listener. Otherwise it falls back to `performClick`. Nothing equivalent exists for long presses. I want a "longclick" verb that shares the click case exactly: same quoting rule, same wait, same error message. Only the final action differs, chosen by checking `word[0]`. The step's doc comment has to list the new verb as well.

For the long-press action I mirror `click` as a separate `longClick` helper. Walking up from the view, I stop at the first view that reports `isLongClickable()` and call `performLongClick()` on it. If I reach an `AdapterView` parent that has an `OnItemLongClickListener`, I call that listener directly with the row view, `getPositionForView`, and `getItemIdAtPosition`. This matters because list rows usually are not long-clickable themselves, and the list dispatches long presses to its listener. If nothing matches on the way up, I call `performLongClick()` on the original view so the step still does something observable. The long-clickable check comes before the adapter check on each level. That way a child with its own long-press handler wins over the row listener, which matches what a real touch would do.

The off-screen problem lives in `find` and `findText`. Both loop over `roots()` and `shown(root)` and return the first match. `shown` probably filters on visibility flags, but a ViewPager's neighbouring pages are fully laid out and visible in that sense, just positioned off screen. So I fold both lookups into one helper that takes a `Predicate<View>`. It prefers a match whose `getGlobalVisibleRect` returns true. If no match is actually on screen, it returns the first match it saw. The fallback keeps scripts that relied on fully clipped or scrolled-away views working as before, rather than making them time out in `waitFor`. Collapsing the two loops also stops the id and text paths from drifting apart. The change needs imports for `Rect` and `java.util.function.Predicate`.

There are edge cases. `getGlobalVisibleRect` can return true for a sliver of a view, which is fine, because the user can see it. A view that is in the tree but fully covered by another window still counts as visible. I accept that. `getPositionForView` may return `INVALID_POSITION` if the view is no longer attached. I don't guard that; it would surface as a listener error caught by `guard`.

For tests, I want to check several things. "longclick ID" and `longclick "TEXT"` both work. A list row with only an item long-click listener gets the right position and id. A long-clickable child inside such a row gets its own long press instead of the list's. With a ViewPager showing two pages that share an id or text, both "click" and "longclick" act on the page currently displayed.